Three-argument composable lambdas are typed with a project-local `TriFunction` type. Compose and the Kotlin runtime hand these lambdas over as Kotlin's standard three-argument function type. All of these places should use the standard type, so the lambdas pass through without a mismatched wrapper type.

In `ComposeLambda23`, the loop over modifier elements picks out `ContentSlot` elements. It reads their `content` into a `TriFunction<Modifier, Composer, Integer, Modifier>`, calls `FunctionArity.check(3, ...)`, and invokes it with the composer. The trouble is that the content is really a Kotlin three-argument function. Compose's `setContent` on `LazyListScope`, marker info windows and inline text content all deliver `kotlin.jvm.functions.Function3`. The local `TriFunction` type forces casts, or types that don't line up with what Compose actually passes.

I'll switch the declared types to `kotlin.jvm.functions.Function3` everywhere. That covers the `ContentSlot.content` field and its constructor, the local variable here, the lazy list `setContent` override, the marker composables, `ContentHost2`'s list, `SegmentedContentRenderer` and `NavigationBarUi`. Keeping `TriFunction` and adapting at the boundaries would just add wrappers. The arity check and the invoke path stay as they are. I still need to check whether other uses of `TriFunction` remain before deciding whether to delete it. A test should feed a `ContentSlot` built from a real Kotlin three-argument lambda through this loop and confirm that the returned modifier is chained in.